In the video comment list, scrolling can make a comment show photos that belong to a different comment. This happens to comments with few or no images. Each comment should show only its own images, because stale pictures are misleading.

The adapter binds each CommentKb into a recycled holder with a 3x3 grid of ImageViews, img1 through img9. When Images is non-empty, it splits the comma list and sets rows visible. Nothing ever hides the cells or clears their drawables and click listeners. So when a holder that showed nine images is reused for a comment with two, or with none, the earlier images stay on screen. Clicking them probably still opens the previous comment's pictures. The existing comment admits that visibility is never reset.

The fix is to reset all nine cells in the bind, just before the StringUtils.isEmpty check. Each cell is set to GONE with its drawable and click listener nulled, and the existing per-row logic then reveals only what this item needs. This reset covers the empty-Images path too, which a reset inside the branch would miss. Hiding a single row would also miss the rows in between. The stale comment text needs updating to match. A test should bind a nine-image comment, then rebind the same holder with a one-image comment and with an empty one. It should check that only the expected cells are visible and that cleared cells hold no drawable and no listener.